Loading and saving games in the load/save screen is unreliable when I/O fails. If reading a saved game throws, the screen just sits there with nothing happening and no message, so the user cannot tell what went wrong. Reading also never closes the file. When saving fails partway, a partial or empty file is left behind and can later show up as a broken saved game. What is wanted: a failed load tells the user the game data could not be read, files get closed whether the operation succeeds or fails, and a failed save leaves no file behind.

Right now loadFile opens a FileInputStream and wraps it in a BufferedInputStream and then a DataInputStream. It calls readAllBytes and never closes any of them. Its catch (Exception e) block is empty, so any failure is silently swallowed. The activity stays open with no result and gives no feedback. On the save side, fosLog.write is followed by the "game saved" toast and only then by fosLog.close(). If write throws, the stream is never closed. Meanwhile the FileOutputStream constructor has already created or truncated tmpFile, so a leftover file remains.

For loading, I put readAllBytes in a try/finally that closes dataInputStream, which also closes the wrapped streams. An exception still reaches the outer catch. I could have restructured everything into one try with a finally at the method level. But the streams are locals declared inside the try, and a narrow inner finally keeps the existing early return on null data and the finish path intact. In the catch I log through DensityUtils.log, as the save path already does, and show a long, centered toast using R.string.failed_to_read_pgn_data. That string resource has to exist, so I need to check the strings files. For saving, write goes in a try/finally around close, so the success toast only appears once the close has also succeeded. A failing close now counts as a failed save. The IOException handler calls tmpFile.delete() before logging, and I reword the comment to say the file is removed. tmpFile has to be reachable from the catch, which probably means it is declared before the try, so that needs a look.

Tests should cover these cases. A load from an unreadable or missing file shows the toast and does not finish. A load closes its stream on both success and failure. A simulated write failure leaves no file and keeps the activity open.